Bottom sheets are dismissed in several different ways across screens. Some call a nullable close action, some hide the sheet, and some toggle the sheet content to hidden. Because of this, close and selection taps may not behave the same everywhere. Every sheet should close through one consistent, predictable path.

In the stop-select sheet, both the close icon and the tap on a stop dismiss the sheet with `mainActivity.bottomSheetCloseAction()?.invoke()`. That call is nullable, so when no action is registered the tap probably does nothing. The comment on stop selection states that the sheet closes after each pick so that one opening picks exactly one stop, and a silent no-op would break that. Other sheets use `hideBottomSheet()` or `toggleSheetContent(BottomSheetContent.HIDDEN)`. I plan to route every one of these through a single `closeBottomSheet()` on the activity rather than keep patching each call site with its own variant.

Other files have to change in the same pass: the route-select sheet, both favorite customize sheets, the key card password form, and the empty-favorites create flow. Unrelated renames land in the same pass as well, such as the `PrimaryButton` parameters and the `stationResultsView` arguments. Tests should check that both the close icon and a stop selection dismiss the sheet even when no custom close action has been set.